On the "other amount" payment screen, the amount and balance handling misbehaves. A typed amount like 10.10 can reach checkout with binary floating-point noise. The remaining balance text shows the raw number instead of two decimal places. The binding can also keep observing after the fragment's view is destroyed. I want the exact entered value, a properly formatted balance, and binding updates tied to the view's lifetime.

Right now `checkoutRepository.amountValue` is built with `BigDecimal(Double)`. That constructor keeps the double's exact binary expansion, so 10.1 becomes a long tail of digits instead of 10.1. `BigDecimal.valueOf` goes through the double's shortest string form, which matches what the user typed. The null fallback to 0.0 still works with it.

The remaining balance text has a different bug: the arguments to `String.format` are swapped. `displayAmount.toString()` is passed as the format, and "%.2f" is only an unused argument. The output is therefore the unformatted number, and it could even throw if that string ever held a '%'. Putting "%.2f" first and `displayAmount` second gives two decimals. It still uses the default locale, which I'm leaving as it is.

Finally, `binding.lifecycleOwner = this` in onCreateView ties LiveData observation to the fragment and not its view. A back-stack round trip then leaves stale bindings observing. `viewLifecycleOwner` is the correct owner there. Tests should pin down that 10.1 gives amountValue equal to BigDecimal("10.1"), and that the balance text has exactly two decimals.